The market tab's up/down statistics only check that a count such as "7家" appears somewhere. Nothing confirms that each count sits beside its own label. A count placed away from its label, such as the limit-up count not next to "涨停", would go unnoticed. The test should pin that pairing.

In MainTabsTest the market screen check waits for the top index pager and then for the text "7家" from the overview/updownInfo statistics (7 up, 1 down). That shows the numbers arrive. It does not show they are placed with their labels. A layout regression could leave the limit-up value orphaned or ahead of its label and the test would still pass. The detail-page test for the financial figures will get the same kind of label-beside-value check.

I'll look up the view by its id, tv_up_limit_num_value. I'll find the "涨停" label with AppScreen.findText, limited to that view's parent so a stray "涨停" elsewhere can't match. Then I'll assert three things: the value text is exactly "1" (the day's one limit-up stock), the label is shown, and the label's right edge is at or before the value's left edge. Comparing edges is better than a text search because it tests placement, not just presence. Using ≤ allows the two views to touch. This needs a TextView import.